The layer-list job test builds its own editor: it creates the NFEManager singleton if none exists yet, points `spatial.db.dir` at a private temp folder, wires a hand-made JDBC data source and builds a fresh GRID model. When other editor tests run in the same JVM, this fights with their shared session and project, and its assumptions about layer positions and finished progress dialogs stop holding.

It should run on the project that the shared editor session already provides. It should add its own two layers next to whatever is there, and still check moving, class deletion, layer deletion and catalog deletion.

Today `openProject` sets `spatial.db.dir` to a `@TempDir` and creates the NFEManager only if `getInstance()` is null, otherwise reusing the existing frame. It then builds a `DbConnectionData` and `JdbcDataSource` for a "layerjobs" SID on the LIVE workspace, installs that data source, and replaces the model with a from-scratch GRID model. When another test has already launched the editor, this silently swaps the data source and model under that test's frame. The test then assumes it owns the whole layer table: CABLES at row 0, POLES at row 1, with priorities 1 and 2.

The test suite already has a shared editor session helper, `EditorSession`, which other tests probably use. My plan is to call `EditorSession.open("GRID", false)`, take `EditorSession.frame`, and create the catalogs from `EditorSession.model()` instead of building any of the connection setup here. That removes the imports for `Window`, `Path`, `TempDir`, the JDBC classes, `NFEGeometryDescriptor`, `SDODimElement` and `NFEManager`. I want to confirm that `open` with these arguments really gives a GRID project on LIVE, because `OpenProjectTask` is still called with "LIVE" and "GRID".

The session's project probably has layers of its own, so I give CABLES and POLES priorities 3 and 4 to avoid clashing with them. That is a guess about what lies below those values and is worth checking against the session setup. For the same reason, row indexes are no longer reliable. `layerRows` will keep only the CABLES and POLES rows, so the order checks look at our two layers alone. A new `selectLayer(name)` will find the row by its name on the event thread. I also drop the check that Move Up on the top layer does nothing, because CABLES or POLES is not necessarily the top row in a shared project. What remains is POLES moving up above CABLES and then back down.

The reload wait also has to change. It currently counts `ProgressDialog` windows whose bar reads "Done." and waits for that count to grow. In a shared JVM, earlier tests can leave such dialogs around, and a dialog may be reused or disposed, so the count is fragile. A cleaner signal is that the reload installs a new model. `waitForReload` will take the current `SessionManager` model, run the action, and wait until the model is non-null and a different object. It then flushes the event thread with an empty `edt` call, because the new model is set up there and the table may not be refreshed yet. The action can throw, and `click` and `edt` are not plain Runnables, so I need a small functional interface whose `run` throws Exception. `clickAndWaitForReload` then becomes a thin wrapper, and the initial open goes through the same wait.

There is one edge case. If a job ends without reloading, the wait only ends on the class-level timeout. That is acceptable because every step that waits is expected to reload. A second case is a layer name that matches no row: `selectLayer` then leaves the selection unchanged, and the assertions that follow would catch it.

The test should still pin down that POLES moves up and back down relative to CABLES, that the delete-class dialog lists two classes for CABLES and leaves one after deleting, that deleting POLES leaves only CABLES among our layers, and that only the unused catalog can be deleted. All of this should hold without depending on the rest of the session's layers.